When adding all entries to a scene, the error code and message that come back with each local callback are thrown away. Callers of the manager only see success and fail lists, never why items failed. Both local result paths should keep the latest error code and message so the final result can report them.

Two anonymous callbacks in SceneAddAllEntryManager get successLists, failList, errCode and errMsg. Each one appends to mSuccessLists and mFailList and then calls onLocalResult(). The errCode and errMsg values are never stored, so the reason for a failure is lost before anything downstream can read it. I plan to assign both values to the manager's errCode and errMsg fields in each callback, right before onLocalResult(). I use the SceneAddAllEntryManager.this qualifier because the callback parameters have the same names as the fields and would otherwise hide them.

I still need to confirm that those fields exist on the manager or on RxBusBaseManager, and that onLocalResult or whatever publishes the result actually reads them. The values are overwritten, not combined, so when both callbacks fire, whichever finishes last sets the reported error. A successful later callback could also replace an earlier failure's code, depending on what success passes in. A test should run both paths, with one failing, and check that the reported errCode and errMsg match what that callback supplied.